The data-driven multiblock GUI is opened from more than one place (right-clicking a completed multiblock and the /cws-menu command), and each one builds its own network payload by hand. The menu now needs more context on the client, including whether it was opened from a block and the GUI definition, and new Palladium abilities should open it too. Every entry point needs to open it the same way so the client always reads the payload correctly.

Today the multiblock interaction handler opens `UniversalMultiblockMenu` through `NetworkHooks.openScreen` with a `SimpleMenuProvider`. It writes a presence flag, the block position only when a block entity exists, the GUI id, then the position again. The command builds a separate provider and writes false, the GUI id and the player's position. These line up with the current client reader only because both copies were kept in step by hand. The reader is about to change: it will first read a block-context flag, then the presence flag, optional position, GUI id and menu position, and finally the definition JSON. Patching each writer means keeping three or more copies in step, and the abilities would add more.

So I am putting one opener in the gui package. It takes the player, GUI id, nullable block entity, position, a block-context flag and the title, and it writes the exact order the menu reads. Here the handler passes `be`, `pos`, `true` and the "Multiblock" title. The command passes null, the player's position and `false`, and it maps the boolean result to 1 or 0, so an unknown GUI probably returns false instead of opening. Afterwards `NetworkHooks` and `SimpleMenuProvider` are probably unused here and should go. A test should write a payload with the opener and read it back through the menu's buffer constructor, covering a null and a non-null block entity and both context flags.